Page-break handling mis-decides for blocks inside table rows and for the children of certain boxes. It consults the wrong property of the parent block and starts its child walk at the wrong node. Breaks should follow the block-layout flag and the real child order.

PageBreakHandler takes its table-grid path only when the block is not in a row, or its parent block is not block-level. I believe the flag that matters here is isBlockLayout(). That is the check the cell code in LayoutUtils2 uses. isBlockLevel() probably answers a different question, so rows inside block-layout parents may be handled wrongly. Later, for boxes whose height value is not 1, 3, 4, 5 or 7, the child loop starts from getFirstNode() but advances with getPrevSibling(). In NodeList4 the documented order runs from getFirst() through getPrevSibling(). Starting from getFirstNode() likely makes the loop skip or misread the 0x4 children.

I keep the loop shape and the 0x4 test, and only correct the accessors. This matches the accessor corrections elsewhere. A test should cover a row block whose parent is block-layout, and a box with 0x4 children, checking that each child is visited in order.